The side-view creature's .animation frames should play in the order of their names, so that walk-left-1 comes before walk-left-2. The test only checks how many frames load, not their order, so frames that load out of sequence would still pass. I want the test to pin down that the first frame is the one named walk-left-1.

The side-view creature test loads the "creature-left" and "creature-right" animations and asserts that the left one has 2 frames. It then goes on to check frame cycling and the swap on a direction change. Nothing in it fixes which frame comes first. If the loader lists the frame files in an arbitrary order, the test would still pass while the animation plays backwards or jumbled. That order probably comes from the file listing, and the loader may need a sort by name, which I still have to check.

To close the gap, I'll assert that left.frames.get(0).getId() is "walk-left-1". Checking the first frame is enough for a two-frame animation, because it settles the order of both. I'll also widen the J20 comment to say the frames cycle in their names' order, so it describes the behaviour the test now pins. I'm not checking the right-hand animation's frame names, because that would only repeat the same check.